The intruder settings screen builds its dialogs through types and builder methods whose names are unclear: f_2, d_2, b_2, and one-letter calls such as t, j, k, l, p, o and a. Nobody can tell from the code which call sets a title, which sets a button, or how the selected item is read. The same thing happens in other screens. I want these dialogs written against the Material Dialogs library's own public API, MaterialDialog, its Builder and DialogAction, so the code can be read and maintained. Every dialog should look and behave exactly as it does now.

The fragment has two dialogs. The first lets the user choose after how many wrong passwords an intruder photo is taken. It lists labelTimes, preselects presenter.getWrongTimeIndex(), offers Cancel and Done, and on Done calls onWrongTimeSelected. That method reads the dialog's selected index through dialog.j() and stores times[index]. The second dialog explains why the selfie camera is needed. Cancel calls onSelfiePermissionDenied, which turns capture off. Grant calls onSelfiePermissionGranted, which requests camera permission. Both dialogs are held in one field typed f_2, and the callbacks take f_2 and b_2. Those names say nothing, so each one-letter builder call has to be matched to its meaning by hand.

I plan to rename one to one to the library's public names, not wrap the dialogs in a helper of my own. The builder chain already maps cleanly: t and u are title with a resource id or a string, e and g are content, j is items, k is itemsCallbackSingleChoice, l and p are negativeText and positiveText, n and o are onNegative and onPositive, and a is build. On the dialog, j() reads the selected index, so it becomes getSelectedIndex(). f_2 becomes MaterialDialog, f_2.d_2 becomes MaterialDialog.Builder, and b_2 becomes DialogAction. A wrapper would add a layer to review and could quietly change behaviour. A plain rename keeps each chain in the same order with the same arguments, and the compiler checks every signature.

I need to be careful with overloads. Where the old code passed an int resource, the new call must take the int, and where it passed a string, the CharSequence form. I also want to keep the single-choice callback returning true. As the comment says, that only accepts the highlight and stores nothing until Done, so the selection survives until the positive button reads it. The lambda parameter named dialog shadows the field. That is harmless, because the callbacks use the parameter, and I am leaving it as it is. The guard that returns early while a dialog is showing stays untouched.

The same aliases appear elsewhere. PrivateVaultActivity, IntruderManagerFragment and PreviewVaultFileActivity build their dialogs the same way and need the same mapping, so all of them compile against one set of names. While I am in those files, a few other unclear calls should get readable names too. In IntruderManagerFragment, N() is used where the pager needs getChildFragmentManager(), and O() is used where the presenter needs getContext(). In PrivateVaultActivity, the imports d.a.n and d.a.o become io.reactivex.Observable and ObservableEmitter. Further files probably carry the same pattern and still need a look. Once nothing references the aliases, their imports should go.

The risk is small, since the change should alter no runtime behaviour. The thing to watch is that each mapping is exact. Swapping onNegative and onPositive in the selfie dialog would invert the permission flow without any compile error, because both take the same callback type.

A test should pin down the observable behaviour. With a chosen item, pressing Done stores times[selectedIndex] through setWrongTimeIndex, and pressing Cancel stores nothing. The preselected item matches getWrongTimeIndex. In the selfie dialog, the negative button calls setCaptureEnabled(false), and the positive button requests camera permission. A second request while a dialog is showing does nothing.